On a first launch on devices where the platform keeps app databases in write-ahead logging, the dictionary pop-up probably finds no words: looking up a tapped word and searching as you type come back empty. The dictionary has to work on the very first launch there too.

The existing test, popUpLooksUpTheTappedWordAndSearchesAsTyped, only covers the default journal mode, so a platform that forces compatibility WAL never gets exercised. My guess is that the shipped database file gets copied into place while the platform already holds an open connection with -wal and -shm side files, and the dictionary queries then read a stale or empty view. I still need to confirm this in the database helper classes and fix it there. Tests alone won't fix it.

For the test, I'd rather not build a second WAL-specific version of the dialog scenario. I'll reuse the loggingAhead helper from Db_PartTest. It sets SQLiteCompatibilityWalFlags to legacy_compatibility_wal_enabled=true and resets the flags in a finally block, so other tests aren't affected. Inside it I'll run the same lookup-and-search test by method reference. That pins down two things: a tapped word is found, and typed searches return results on a fresh install under WAL. The dialog-dismiss behaviour stays as it is.